When the offline data download cannot reach the server, the app does not say so. If the list of data types cannot be fetched, progress stays at 0 and the home screen's download dialog keeps waiting. If some entries fail, the run still reaches 100%, the "download done" message appears, and the failed entries are recorded as handled just like the good ones. Users should get a clear "下载失败" message whenever any part of a run fails. The run should always end, and a failed entry should not be marked as downloaded.

Right now `onHandleIntent` returns nothing. It catches only `IOException`, prints the stack trace and carries on. The start thread calls it first for the list of types, and `forListLoader` then calls it once per entry. After each entry, `forListLoader` sets `progress` from `i + 1` over `data.size()` and, when `dao` is not null, marks the entry with state 1 through `createIfNotExists`. `saveData` also swallows `IOException | SQLException` with a printed trace. Nothing records that anything went wrong. The home screen polls `getProgress()` until it reaches at least 100 and then always shows the done toast.

This causes two visible faults. If the first request fails, `forListLoader` never runs, so `progress` stays at 0 and the poll never finishes. If a later entry fails, progress still climbs to 100 and the entry is stored with state 1 as if its data had arrived. Since `createIfNotExists` skips an id that is already stored, a later run probably cannot repair that record; I still need to check how the stored state is read.

My plan is a `failed` field on the service, reset alongside `progress` at the start of each run, plus an `isFailed()` getter for the activity. `onHandleIntent` will return a boolean: false after an `IOException`, with `failed` set, and true otherwise. `saveData` will also set `failed` in its catch. I considered two alternatives. Letting the exception escape would end the download thread and leave progress stuck, which is the same hang. A negative progress value as a signal does not fit the poll's `>= 100` check, which would just keep polling. A separate flag leaves the progress meaning alone, and the activity only changes which toast it shows when the run ends.

Edge cases. When the type-list request fails, the start thread has to force `progress` to 100 so the poll ends and the failure toast appears. Inside the loop, an entry whose fetch returns false is skipped for the state-1 record, but progress still advances so the run still finishes. One failed entry should leave `failed` true for the whole run, even if later entries succeed. Exceptions other than `IOException` still end the loop on the download thread. I will state that accurately in the method's doc comment and not claim more. The `failed` field is written on the download thread and read by the UI poll, much like `progress` already is.

In the activity, the poll's final toast should choose `R.string.download_failed` when `isFailed()` is true. For testing, the existing download test's service-binding setup can move into a helper so a second test can reuse it. That second test logs in, stops the test server, taps the offline download menu item, and waits for the latest toast to read "下载失败". This covers the case that used to hang, where the type list itself is unreachable.